This screen waits a second before playing its success animation, but the code uses unclear short names for the RxJava types and calls, and for the animation view's methods. That is hard to read, and it probably does not build against the public RxJava and Lottie APIs. It should use the real API names, and timing and behaviour should stay exactly as they are.

Right now the screen sets its title from mIntExtra. It then builds a one-shot stream that emits 0 and delays it by 1000 ms. The work is scheduled on a scheduler from io.reactivex.g.a_2.c(), observed on one from io.reactivex.android.b.a_2.a(), and the result goes to a lambda cast to d<Integer> that calls handleShow. handleShow calls mLav.b() and then mLav.a(...) with an AnimatorListenerAdapter, which switches on mIntExtra in onAnimationEnd. None of these names say what they do. The fix is to map each one to its public name, following the call shapes. e_2.a(0) becomes Observable.just(0), and b(long, unit) becomes delay. b(scheduler) becomes subscribeOn(Schedulers.newThread()), a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and a(consumer) becomes subscribe with a Consumer<Integer>. On the view, b() becomes playAnimation and a(listener) becomes addAnimatorListener.

I keep just plus delay rather than switching to Observable.timer, so the emitted value and the 1000 ms delay stay the same. I also keep the explicit Consumer cast, because without it the lambda could be ambiguous across subscribe overloads. The same pattern shows up in SplashActivity, StartActivity and BaseActivity, so those get the same renaming. A test should check that handleShow runs on the main thread after about 1000 ms, that the animation starts, and that the listener's end callback still branches on mIntExtra.